MappingCollector does not build, because two of its branches cast the incoming value to element types, AvmScoreStopEvent and NTi, that are not defined anywhere in the project. Nothing sends those branches. The class should compile while every other branch keeps its current behaviour.

In MappingCollector, branch 16 casts value to an Iterable of AvmScoreStopEvent and sorts it with IndexedComparator(8). Branch 20 casts value to an Iterable of NTi and sorts it with maxHour. Neither type exists anywhere in the tree, so these casts are unresolved references and the file fails to compile. I could invent the two types, or find real model classes to put in their place. I can't justify either, because nothing sends these cases, so there is no data that would tell me what the elements really are. I will cast to Iterable<Any?> instead. sortedWith still gets the same comparators and the emit call stays unchanged. A short comment at each spot will say the element type is missing and the case is unused.

This only works if IndexedComparator and maxHour accept Any? elements, or at least accept them as Comparator<in Any?>. I still need to check their declared types. If one is typed to a specific class, it may need a cast or a looser generic. A test should feed both cases a small list and check that the output is sorted and that the input list is left unchanged. The other branches, such as 17 and 21, should keep their existing output.